The fling and drag handler of the planning's scrollable view still goes through two static helpers on ScrollableView whose names say nothing, and through the old planning field and body accessors. Those members are being renamed along with the rest of the planning body and scroll API. The handler must follow the renamed API so that vertical fling and drag scrolling of the planning body keep working exactly as they do today.

Today onFling stops the scroller through ScrollableView._access$900, reads the start offset from scrollable.planning.body.getVerticalOffset() and flings vertically between 0 and the body's measured height with an overscroll of 50. It then hands the offset to _access$1000. onScroll also stops the scroller, adds distanceY to the same offset and passes the result to _access$1000. What those two helper names mean is unclear. From the calls, one probably returns the scroller and the other pushes an offset into the view. ScrollSyncTask is being moved to ScrollableView.getScroller and ScrollableView.continueScroll, and the layout field now carries the planning. I want this listener on the same names so both callers share one path and neither touches the view's internals directly.

So I switch to getScroller and continueScroll and read the body through scrollable.layout.body. The body is also being renamed (refresh, goNext, setViewListener, getVisibleCount), and its offset read becomes getViewCount. That name is odd for a pixel offset, so I still need to confirm it returns the same value getVerticalOffset did. Otherwise flings would start from the wrong place. The fling arguments, the return values and the sign of velocityY stay as they are. A test should check three things: a fling starts at the current body offset, it stays within 0 to the measured height with 50 of overscroll, and a drag moves the offset by distanceY after stopping any running fling.